Ordering of server descriptions disagrees with equality. Two servers whose addresses differ only in letter case, on the same port, do not compare as equal, and addresses that differ are ordered case-sensitively. Sorted collections and lookups should treat such servers consistently with equals.

Right now compareTo first checks whether the addresses match with StringHelper.equalsIgnoreCase. If they do, it orders by port. When the ports are also equal, it falls through to getAddress().compareTo, which is case-sensitive. So "Host" and "host" on the same port compare as non-zero, even though equals probably treats them as equal. Addresses that really differ are also ordered case-sensitively, so "B" sorts before "a". That mix of case-insensitive grouping and case-sensitive ordering can make sorted sets and maps keep duplicates or miss lookups.

The fix is to use String.CASE_INSENSITIVE_ORDER for the final comparison instead of adding another special branch. That gives 0 for case-only differences with equal ports and a single case-insensitive order overall. The port tiebreak stays as it is. A null address on either side still throws, and the comment should say so. Tests should check that "Host" and "host" on the same port compare as 0, that ports still decide the order when addresses match ignoring case, and that "a" sorts before "B".